The update prompt on the home screen compares the latest published app version against the installed one as plain strings, character by character. That gives wrong results once a version part reaches two digits: "1.10" ranks below "1.9", so users on 1.9 never get told that 1.10 is out. Versions should be compared part by part as numbers, so that a newer release always prompts and an older or equal one does not.

In checkUpdate, the version from the Tag Manager container (appLastVersion) is checked against the installed version with String.compareTo, both in the debug log and in the condition that decides whether to notify. Lexicographic order works for "1.3" against "1.2" but breaks on multi-digit parts: '1' sorts before '9', so "1.10" looks older than "1.9". Unequal part counts fail too, since "1.2" and "1.2.0" don't compare equal. The comment above the call states the string behaviour, so it has to be rewritten to describe the numeric comparison.

I'll add a small static helper that splits both strings on dots and walks up to the longer length, treating a missing part as "0" and trimming whitespace. Each pair is parsed as an int and compared. If either part won't parse, for example a suffix like "2-beta", I fall back to string comparison for that part only, instead of throwing out of the callback. The first non-zero result is returned, otherwise 0. Both the log line and the if-condition use the helper, so the logged value matches the decision. The rest of the notification logic, including the lastUpdateNotification throttling, stays as it is.

When the package lookup fails, version keeps the container value, both strings are identical, and the helper returns 0, so nothing is shown, which is the behaviour the comment describes. A test should pin down that "1.10" beats "1.9", that "1.3" beats "1.2", that "1.2" equals "1.2.0", that equal strings give 0, and that a non-numeric part falls back to string comparison without throwing.